Three HTTPS requests in MyFragment (the ad banner list, the sorted list request, and member info) build their AsyncHttpClient with a workaround switched on that changes how the server certificate is handled. We want these requests to use the library's standard HTTPS certificate checking, like a normal client. Timeouts, ports, parameters and the Authorization header should stay as they are.

Each of the three request methods creates a new AsyncHttpClient(true, 80, 443), sets a 60000 ms timeout, and issues a GET to an https URL. In this library the first boolean probably turns on a special SSL socket factory instead of the platform default, so the client does not apply ordinary certificate validation on port 443. Nothing in these requests needs that: they go to a regular HTTPS API. Passing false keeps the same HTTP and HTTPS ports and falls back to the default socket factory. I am keeping the fix to the constructor argument rather than adding a shared client builder, because each method already owns its own client and a small, even change is easier to review. Other callers in the project may build clients the same way and still need a look.

Everything else in these methods stays the same: the params builder calls, the timeout, the token check that adds Authorization only when the token is non-null and non-empty, and the handlers. One edge case: a device or test server with a certificate the platform does not trust will now fail the handshake. That error should go through each handler's failure callback and not crash the fragment. A test should confirm that the three requests still succeed against a properly certified endpoint, and that an untrusted certificate leads to the failure path.